The city-list call in the choose-location presenter no longer type-checks. The rows from the city list response no longer match the list type the view's success callback accepts. The city list should again reach the view, with the error fragment still hidden afterwards.

Right now `getCityList` passes `response.answer?.request_city_list?.data?.rows` straight into `view?.onGetCityListSuccess`. The response model and the callback now disagree on the collection type: the callback takes a nullable `ArrayList<RowsItem>`, and the rows are probably typed as a more general list. This fits a wider retyping of response models across the app. Other presenters need the same kind of fix, such as wrapping the promocode discount in `ArrayList(discount)` and using `!!` on `answer` where smart casts stop working.

I'll cast to `ArrayList<RowsItem>?` and import `RowsItem`. A nullable cast lets a missing answer, city list or rows still pass null through as it does today. Copying with `ArrayList(...)` would also need a null-safe `let` around it. The cast has a catch: it only holds if the deserializer really produces an `ArrayList`, which I believe is the usual case but still need to check. A test should cover a normal response, a response with null rows (the callback gets null and the error fragment is still hidden), and the runtime list type, to make sure no ClassCastException is thrown.